The scene card's "try" button label comes from the plain app context, so it can appear in a language other than the one the assistant is set to. It should follow the assistant's locale, as other spoken and displayed strings should. Click reporting must also keep working after the report utility's action-type helper is renamed.

In SceneAdapter the action button label is set from VassistantConfig.getContext().getString(R.string.help_try). That context probably carries the system or app default configuration rather than the locale the assistant is meant to speak and show. So the label can be in the wrong language, and the same issue runs through clock TTS text and timer plurals. I want every one of these string lookups to go through VassistantConfig.getLocaleContext(), not through ad hoc wrapping at each call site. The existing comment says the label is read through the app-wide context, and it still needs a look to reword it for the locale-aware context.

Separately, OperationPageReportUtils.getClickActionType is being renamed to getActionType, and cacheContent to cacheContentId. reportCommandClick here has to call the new name. CommandDoraAdapter and OperationDetailAdapter need the same update or they won't compile. A test should check that the button label resolves in the assistant's configured locale when that locale differs from the system one. It should also check that reportCommandClick still sets the same click action type it did before.